The video player code does not agree on what a loaded video result is. The presenter that opens, closes and switches video lines expects one type from the video loader. The loader answers with a different type, and the player callbacks take a third. The player screen cannot be built against them. All of these places should share a single result type that carries the loaded video and the selected episode index, so that loading, buying and switching lines work again.

Today VideoPresenter passes a ResultCallback<VideoDetail> to AppPresenter.loadVideo and loadVideoByCode. Those methods declare ResultCallback<SelectorItem>. The data then goes on to view.onClose, onOpen and onSourceChanged, which the PlayerCallback interface declares with Player. Those are three names for the same thing in three packages, so none of it fits together. AppPresenter already builds the value as an item plus an index: (item, 0) in loadVideoByCode and (video, select) in refreshVideo. Rather than choose one of the scattered types and drag its package into the others, I am adding a small VideoResult in core.app.main.ui.video with a video and an index. Every signature will use it: AppPresenter's loaders, PlayerCallback, PlayerStateListener, PlayerControlListener and SelectionListener. In VideoPresenter only the import, the generic types on the three anonymous callbacks and the parameter types of their get methods change. The handling stays the same.

Null still has to flow through unchanged. loadPv hands data straight to onClose. After a purchase, a null reload shows the network error instead of calling onOpen. In loadVideo a null goes to onMessage, not onError. The interfaces keep @Nullable for that reason. AppPresenter's comment still says "wrapped in a SelectorItem" and probably needs a look. A test should check that loadVideoByCode yields index 0, that refreshVideo yields the chosen index with the child video, and that the null paths reach the right view methods.